The withdrawal details date picker only allows dates up to 31 December 2021. That date has passed, so users cannot pick today or any recent day when filtering withdrawals. The picker should allow dates from 1 January 2020 through the current day.

In the withdrawal details date picker, `startDate` and `endDate` both begin as `Calendar.getInstance()`. The code then pins `startDate` to 2020-01-01 and overwrites `endDate` with 2021-11-31 (month 11, zero-based, so 31 December 2021). Both go into `setRangDate`. Because the range ends in the past, today is out of reach, and the pre-selected date set by `setDate` falls after the range. The cure is to stop setting `endDate`, so it stays at "now" and the range always reaches the current day. I prefer this to moving the fixed year forward, since any hard-coded end date will expire again.

The comment about zero-based months should now describe only the start month, with a short note explaining why `endDate` is left alone. The transfer change details picker has the same hard-coded end date and gets the same fix. Other pickers in the project probably share it too and still need a look.

A test should check three things:
- Opening the picker on any current day allows selecting that day.
- Future days are not selectable.
- Dates before 2020-01-01 stay blocked.